The generated factory for CrashReportingLogger accepts only a `Provider<PlayServicesVersions>`. Callers that hold a provider of a subtype of PlayServicesVersions therefore cannot pass it in without an unchecked cast or a wrapper. The factory should accept any provider whose value is a PlayServicesVersions or a subtype, as other generated factories in the project are being adjusted to do.

Right now CrashReportingLogger_Factory stores `playServicesVersionsProvider` as `Provider<PlayServicesVersions>`, and its constructor and the static creation method take the same invariant type. Java generics are invariant, so a `Provider<SomeSubclassOfPlayServicesVersions>` is rejected at compile time even though the factory only ever calls `get()` and reads the value. Reading is a producer-only use, so `Provider<? extends PlayServicesVersions>` is the correct variance. I'm changing the field and both parameter declarations so they agree. Assignments and calls to `get()` still compile, because `get()` on the wildcard type yields a PlayServicesVersions. The Kotlin factory for tmnTimings gets the matching `Provider<out TmnTimings>` change, so this is one consistent sweep rather than a one-off.

I'm leaving the other provider parameters alone. Widening all of them would be broader than the need. Existing callers that pass `Provider<PlayServicesVersions>` keep working, because that type conforms to the wildcard. The remaining thing to check is whatever hands a subtype provider to this factory, probably a component or module elsewhere. A test should pin down that the factory compiles and builds a CrashReportingLogger when given a provider of a PlayServicesVersions subtype, and that the instance it receives is the one that provider returns.